The methods on AppModel that manage frequent contacts, frequent group sessions and frequent departments have names that hide what they do: loadAppList, loadNoticeList, loadDeptInfo, removeApp, hideApp, isNoticeRead and similar. Anyone reading the contacts screens or the model is misled. The methods should be named for the frequent-items behaviour they actually perform, with no change in that behaviour.

In AppModel the frequent-item operations carry names that suggest apps and notices. removeApp adds a frequent user. markNoticeRead removes one. hideApp and ignoreAppUpdate add and remove a frequent department. setSelectedApp and deleteApp add and remove a frequent session. isAppHidden, hasApp and isNoticeRead check membership against the in-memory Vectors in ChatDataModel. The load methods are no clearer: loadAppList, loadNoticeList, loadDeptInfo and loadNotices. Even the comment in ChatDataModel has to explain which of these back the frequent mirrors. I'm renaming them to loadFreqUsers, loadFreqSessions, loadFreqDepts, loadSelectableSessions and the matching add, remove and isFreq names. The boolean parameter on loadNoticeList, called pinnedOnly, becomes orgGroupsOnly, because that is probably what it filters. Renaming is better than adding wrappers, since wrappers would leave the misleading names callable.

This is a pure rename, so behaviour has to stay the same. In ContactsFragment, loadContacts, loadGroups (still passing false) and loadDepartments move to the new names. GroupListFragment keeps passing true, and FavoriteDepartmentActivity and AllSessionsActivity switch over too. Every other caller of the old names still needs a search across the project so the build holds. A test should confirm that each loader still returns the same data as before and that the add, remove and isFreq operations still update and report the mirrors in the same way.